When a mail has several money attachments, the mail view shows only the first one and silently drops the rest. All loaded money attachments should appear, so users can see every payment or transfer attached to the message, not just one.

Right now the AttachMoneyCallback's onSuccess ignores a null or empty list. Otherwise it wraps list.get(0) in Collections.singletonList and passes that to fragment.applyMoneyAttachments. applyMoneyAttachments already takes a List, so the cut to one element is made only in the callback. The cause is that one-item wrapper, not anything further down. The fix is to pass the loaded list straight through. I keep the null/empty guard and keep dropping errors, and I update the comment to say all attachments are applied. The java.util.Collections import then has no other use in this file, so it goes.

I should still check that applyMoneyAttachments and whatever renders its result really handle more than one entry, and that nothing downstream assumes exactly one. The list is probably the loader's own object, so it is worth confirming it isn't changed after the callback fires. A test should deliver a list of several AttachMoney items and assert that all of them reach the fragment in order. It should also check that null and empty lists still apply nothing.